The QR and invite-code scanners hand each camera frame or picked bitmap to a detector and then react to the result. Today the success and failure listeners run on a shared default executor, while the fragments and scan state they update are meant to be touched from the main thread. Scan results should arrive on the main thread on every path: live camera frames, the registration scanner, the social-code scanner, and bitmaps picked from the gallery. Separately, the frame-analyzer interface has a vague name that hides its role and should be renamed to say what it does.

Right now every place that runs a detector (the default branch of CallbackAdapter, SocialCodeCallback, AnalyzerCallback, and the two bitmap paths in DispatchRunnable2) registers addOnSuccessListener and addOnFailureListener with Executors2.DEFAULT. Those listeners (FrameScanListener, ScanTaskListener, ScanResultListener, SocialScanListener) go back into fragment state, such as the scan generation or request id and the busy flag on ImageAnalysisState. Frame analysis itself runs on the analysis executor, so I want to send the callbacks to the main thread explicitly instead of relying on whatever thread Executors2.DEFAULT uses, which is probably not the main one. TaskExecutors.MAIN_THREAD from Play Services tasks does exactly this, and I change every call site the same way so the scanners don't end up with mixed behaviour.

I leave the addOnCompleteListener calls alone. Those are the MultiCallback variants that close the ImageProxy and the BitmapRecycleListener instances that recycle the bitmap. The guarantee that each frame or bitmap is released exactly once, and only after detection finishes, has to hold.

At the same time I rename Consumer2 to ImageAnalyzer, since processImage(ImageProxy) is what it really models. That affects CallbackAdapter, including the cast in kind 3, plus SocialCodeCallback, AnalyzerCallback, CompositeCallback, and the constructor parameter and cast in RequestTask. Any other implementers or users still need a look. A test should check that success and failure listeners run on the main looper for both camera and bitmap inputs, that the busy flag is cleared, and that stale generations are still ignored.